Launching an activity from a tapped view has no shared helper that makes the new window grow out of that view's bounds. Callers must build launch options themselves. A single helper would keep the launch animation consistent wherever an item is opened from a view.

`ViewAnimations` currently only builds in-view `Animator`s, such as the reveal and `ObjectAnimator` helpers that share `defaultInterpolator`. Nothing in it produces the `Bundle` of launch options that `startActivity` needs. A window transition cannot come from an `Animator` because the system runs it. So the helper should return `ActivityOptions.makeScaleUpAnimation(...).toBundle()` for the given view. The start rectangle begins at 0,0 relative to the view and spans its size, so the new activity scales up from exactly the tapped element. I use the framework `ActivityOptions` directly. The compat variant is probably unnecessary for this call, but that still needs a look against the project's minimum SDK. I mark the helper `@JvmStatic` so Java callers reach it without going through `INSTANCE`.

One edge case is the choice of `measuredWidth`/`measuredHeight` over `width`/`height`. These usually match after layout, but they can differ if the parent constrained the view. A view that has not been measured yet reports 0 for both, so the animation would scale up from a single point instead of failing. A test should check that a measured view yields a non-null `Bundle`. It should also check that an unmeasured, zero-size view still returns options without throwing.